The login tests cannot yet cover two things. When several browsers are installed, a test cannot say which one the device treats as default, so it cannot check which browser the login page opens in. Results from API calls that finish off the main thread also cannot be waited for. Both are needed to test login reliably.

Today `installBrowser` registers an activity whose VIEW filter takes https, with the DEFAULT and BROWSABLE categories, and optionally a Custom Tabs service. Every browser it installs gets the same filter priority, so with two or more installed the resolver has no clear default. I'll add a `priority` parameter that is set on the filter, with higher meaning default. It defaults to 0, so existing callers keep working unchanged. A test can then install a plain browser and a Custom Tabs one at different priorities and check that the stored `browser_package` matches the expected one, such as `Pages.CHROME`.

The second gap is timing. `Pages.idle()` only drains what is already queued on the main looper. The API calls probably run on a worker thread, and OkHttpUtils is moving to the shared `NetworkUtil` client, likely so tests can reach a MockWebServer. Those results land on the looper later. So I'll add a top-level `await` that loops: idle, then return the value once the supplier gives non-null, else sleep 10 ms. It fails with "timed out" after 5000 ms so a missing callback cannot hang the test run. The supplier must return null while the result is still pending.